In the sent-quotation list, rows sometimes show the wrong company name, contact name, time or address. When an item is missing one of these values, the row shows text left over from a different item that scrolled past earlier. Each row should show only its own data. Any field the item lacks should be blank, so users never read another party's details as if they belonged to this quotation.

In QuotaionSendAdapter's convert logic, tv_company_name, tv_name, tv_time and tv_address are set only when the matching value is present. For the name fields that means getPubEnterpriseName or getPubUserName is non-empty. For the address, both getProvince and getCity must be non-empty. The time is set from the parsed timestamp through TimeUtils.getRecentTimeSpanByNow. Since BaseQuickAdapter recycles view holders, skipping setText leaves whatever the holder showed for its previous item. That is the stale data users see.

The simplest fix that fits the existing if-structure is an else branch on each check that sets the view to an empty string. This explicitly resets the state on every bind. I'd rather not hide the views, because that could shift the layout and would then need a matching show call. The address still needs both parts present, so a province without a city becomes blank instead of half-filled. The phone, avatar and count fields follow their own logic, and they probably need a separate look for the same recycling issue. A test should bind an item with all fields, then rebind the same holder with an item missing them, and check that each of the four TextViews is empty.